The emoticon grid adapter and its click callback use misleading names for the emoji strings they pass around. They hold emoji identifiers, but the names suggest file paths or positional indices. Readers of the adapter or the keyboard are likely to assume the wrong thing about what gets inserted as ":x:" text or looked up for an image. The naming should match what the values really are, and behaviour should not change.

Today `EmoticonsGridAdapter` keeps its strings in a field called `paths`. In `getView` it pulls out a local `path`, passes it to `emoji.getImageByIdentifier`, and hands it to `mListener.keyClickedIndex`, whose parameter is named `index`. In `Keyboard`, that same value goes to `emoji.getImageSpan`, is wrapped as ":" + value + ":" in the text, and its length plus two bounds the span. So the value is an emoji identifier throughout. It is neither a path nor a position, and "index" especially invites someone to treat it as an int offset into the list. I'll rename the field to `ids`, the local to `id`, and the interface parameter to `id`.

Since this is a pure rename, the only other code I need to touch is the `Keyboard` implementation of `keyClickedIndex`, to keep its parameter name consistent. Parameter names don't affect overriding, so nothing breaks either way. I'll keep the method name `keyClickedIndex` so that other implementers of `KeyClickListener` are untouched, even though "Index" still reads oddly. Renaming the method would widen the change for little gain. The existing behaviour stays as it is, including the unguarded listener call. A test only needs to confirm that tapping a cell still inserts ":id:" with a span covering exactly id length plus two characters.